The chat screen schedules its streaming/typing runnable with a hard-coded 20 ms delay in two separate places. The interval should be defined once so it can be tuned consistently. Right now changing the pace of the answer display means hunting down scattered magic numbers.

In the chat activity, the handler posts `runnable` with a literal 20 in two spots. One is after the TTS manager is wired into `mCustomChatBottomView` and sending is disabled. The other is after a send/answer bean pair is added to `mRecyclerviewChatAdapter`, just before `getIndex` is incremented. Both literals express the same thing, the tick interval of the runnable that drives the answer display. If one changes and the other doesn't, the two paths pace differently. I'll replace both with a single named constant, `DELAY_TIME`, declared at class level. It is probably best kept at 20 so behaviour stays identical.

I'd rather use a constant than a per-call parameter, since nothing suggests the paths need different timings. I should check whether `runnable` re-posts itself with its own literal delay and switch that too. A quick check afterwards should confirm that messages still stream at the same pace on both the initial and follow-up paths.